The generated introspection code for Category wraps every return expression in `dispatchOne` in redundant outer parentheses. This makes the emitted source noisy and unlike hand-written Java. We want these returns to read cleanly, matching the tidier output we want in the other introspection classes.

`dispatchOne` in `$Category$Introspection` switches on `dispatchIndex`. Index 0 returns `parentCategoryId()` and index 2 returns `name()`. Indexes 1 and 3 build a new `Category` with one component taken from `arg`, cast to String, and the other copied from the existing bean. Each return wraps its whole expression in an extra pair of parentheses. That has no effect on meaning, so the fix is purely cosmetic. I will drop the outer parentheses and keep the cast grouping `((Category) bean)`, because that grouping is needed to call the accessor on the cast bean.

The same cleanup probably applies to sibling introspection classes. Those include the RatingsAndReviews constructor arguments that are split across lines, the `new Class[0]` passed to `getRequiredMethod` where `ReflectionUtils.EMPTY_CLASS_ARRAY` reads better, and the parenthesized cast assignment in Compliance. Behaviour must not change. A test should confirm that each dispatch index still returns the same values and that index 1 and 3 still produce records with the right component replaced. An unknown index should still throw `unknownDispatchAtIndexException`.